On a series' details screen, a long-pressed episode opens its sheet of watched toggles, but the system Back gesture does not close that sheet. Back should close it and leave the details screen showing, just as the sheet's close row does.

The entry sheet in DetailSheets shows the episode's season's title and its watched toggles. Its actions close it through onDismiss, but nothing in the sheet listens for Back. I want Back to do what the close row already does. The simplest way is to register LayerModifiers.backHandler, always enabled, with onDismiss as its action, at the start of the sheet's body before the title is drawn. I don't want a separate Back path in the screen that would have to know which sheet is open. The sheet composes only while it is shown, so the handler is active only then. The season sheet probably needs the same treatment later, but this task is the entry sheet.

The class comment needs updating: it should say Back closes the sheet. The related-entries toggle now means the episodes before this one, not up to it, so the comment should say "before it" to match relatedEntries. A test should long-press the first episode, confirm the season toggle appears and the up-to toggle does not, press Back, and check that the sheet's title is gone while the episode list remains.